Every test that puts a photo in the fake media store has to grant WRITE_EXTERNAL_STORAGE to the application by hand before it calls Album.install(). The cast-add tests do it, the comment-composer test does it, and any new test that forgets gets a confusing failure. Setting up the album in a test should also give the app the storage access it needs. The tests should then drop the repeated permission line, plus the application field and imports they kept only for it.

Right now CastAddFragmentTest keeps a LorvoliaApplicaiton field only so it can call shadowOf(app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). It sets that field in setUp from RuntimeEnvironment.getApplication(). Both photo tests then make the grant just before Album.install(). CastCommentComposerTest repeats the same pair. The grant and the album setup always travel together, so they belong in one place.

I'll have Album.install() make the grant itself, using shadowOf(RuntimeEnvironment.getApplication()), before it registers the provider under MediaStore.AUTHORITY. I'll update its doc comment to say the app may write shared storage. I looked at a JUnit rule or a shared base test class instead. That adds structure that two or three call sites don't need. Album is already the "device media store" helper every photo test calls, so it's the natural owner. Granting the permission inside the provider setup leans on the ambient Robolectric application, but the old tests used that same instance, so behavior shouldn't change.

In this test class I can then delete the app field, its assignment in setUp, and the Manifest, LorvoliaApplicaiton and RuntimeEnvironment imports. The shadowOf import stays only if something else in the file still uses it, and I still need to check that. The same cleanup applies to CastCommentComposerTest, whose app field and imports probably need the same check. The existing tests are the proof: aNewCastWithAHashtagAndAPhotoHeadsTheHomeList, editingOnesOwnCastKeepsThePhotosLeftAndDropsTheOneRemoved and aCommentWithAnAlbumPhotoReachesTheServer should still pass with no grant of their own.